Several small methods in ExtentPool store a result in a local variable only to return it on the very next line. Static analysis flags this as needless clutter and the extra names add nothing. The methods should return their computed values directly, with identical results and no change in behavior for callers.

getExtentPoolID builds an NIExtentPoolID from the container's NIESSID and getExtentPoolNumber, assigns it to nipID, then returns it. getExtentLimitFromReservedPercent and getExtentThresholdFromUsedThresholdPercent each compute (float)(100 - percent) / 100 into a local and return it. The locals are never read again, so they serve no purpose beyond the return. I will return the expressions directly rather than rename or restructure anything. The casts to StorageImageContainer and NIESSID stay as they are.

The only edge case is arithmetic. The cast to float applies to (100 - percent) before the division, so the result stays a float division and not integer division. I have to keep that exact grouping when inlining. The Javadoc notes float rounding, and the same expression keeps the same rounding. Only ExtentPool is part of this cleanup, though the same pattern may appear elsewhere. Existing tests should pass unchanged. A quick check could pin the examples: 80 gives 0.2, and the percent-to-float conversions give the same values as before.